Downloading a video from the download service doesn't fetch the chosen video. The Retrofit client has an empty base URL, and the DownloadManager request always points at one fixed address. Downloads should fetch the selected video's own file from the app's file server.

Right now DownloadVideoServiceCode builds its Retrofit client with an empty base URL. Retrofit probably rejects that when building. In the success callback it also makes the DownloadManager.Request from a hard-coded address, whatever the video is. So every download, if it ran at all, would grab the same unrelated resource. The callback logs success and queues the request for any HTTP status, errors included. I'm leaving that as it is for now. The base URL fix and the request URI fix are the whole scope here.

The project already has Constant.FILEPATHURL as the file server root. I'll use it as the Retrofit base URL. For the request I'll use that root joined with videos.getVideoPath(), so the URI names this video's file. I won't reuse the locally built actualURl, because that's a destination path with a timestamp. The other download sites (VideoListActivity, VideoListOffline, SearchActivity) get the same treatment, and SearchVideoAdapter's URL gets the base and the missing dot. A Robolectric test should check that the enqueued ShadowDownloadManager request URI equals FILEPATHURL plus the video path.